The equals method of EqualityWeakReference works, but its locals are named z and obj, which hide what they hold: the default result and this reference's own referent. Rename them to meaningful names so the comparison reads clearly, with behavior left unchanged.

In equals, after the AppMethodBeat.i(17804) call, the method returns true when o is the same object. If neither of those early exits applies, it reads this.referent into obj. When obj is non-null, it delegates to referent.equals on the other reference's referent. Otherwise the method uses z, which was set to true at the start, sets z to false if the other referent is non-null, and returns z. So z means "both referents are null", and obj is just our own referent. I rename them to equal and ownReferent. Nothing else in the method changes: the logic stays the same, including the unclear `used` alias and the AppMethodBeat.o calls before every return.

This is a pure rename, like the one probably being done elsewhere, for example str becoming text in FileUtil.inputStream2String. Existing tests of equality should still hold. That covers the same instance, two null referents, one null referent and equal non-null referents.